Collecting `ObservableProperty.asFlow()` only ever yields the current state: the flow completes right after that first value, and later `set` calls never reach the collector. Anyone watching the connection state as a flow misses transitions such as Connecting to Connected to Closed. The flow should keep emitting every change until the collector is cancelled, without leaving handlers registered behind.

Right now `asFlow` builds a `channelFlow` whose block just calls `advise(Lifetime.Eternal)` with a handler that does `trySend`. Advising delivers the current value synchronously, so that one gets through. Then the block returns, and `channelFlow` closes its channel once the block and its children are done. Every later `trySend` goes to a closed channel and is dropped. On top of that, the handler is tied to `Lifetime.Eternal`, so every collection leaves a handler on the property for good.

The producer block has to stay suspended, and the subscription has to end with it. I'll advise under a fresh `LifetimeDefinition` and finish the block with `awaitClose { collectorLifetime.terminate() }`. That keeps the channel open and removes the handler when the collector cancels or completes. Keeping `Lifetime.Eternal` and only adding `awaitClose` would fix the emissions but still leak handlers. The test should start a collector, call `set(ConnectedState)` and then `set(ClosedState)`, and check that exactly ConnectingState, ConnectedState and ClosedState arrive in order before cancelling.